A post opened by its id from the side menu needs test coverage. It should show related posts from the same category and no posts from other categories. Bookmarking a related post while logged out should ask for a login tied to that post. Nothing checks this behaviour today.

The existing content-job tests cover store bookmarks. Nothing exercises a post opened through DetailsFragment with "postId", "postTitle" and "fromPost", as the side menu does for a post item. I want a test that opens post 202, "How to wash cotton tees", through home.showFragment. It should wait until the fragment shows "Related posts" and "Caring for wool", the other "Care tips" post, which I take to come from the store's related_to. It should also confirm that "Holiday opening hours" from another category does not appear. That settles that relatedness follows the category and is not just any post.

The related section sits below the post in a lazy list, and a lazy list only lays out what is on screen. So I give the test a tall Robolectric qualifier, h2400dp, instead of scrolling. The second half taps the bookmark on "Caring for wool" with the existing tapBookmark helper. It should wait for a LoginFragment and check that its bookmarkItemId is "205", so the login remembers which related post asked for it. No production code changes with this test.